When a user stars or unstars a pair from the pair detail screen's toolbar, the star there updates, but the prices list they return to still shows the old favourite state until it reloads. The detail screen should report the pair's new favourite state back to the prices list so the list stays consistent immediately.

Today the toggle handler calls pairsViewModel.toggleFavoritePair with the pair symbol. Its two callbacks only flip the toolbar star through binding.calneTraToolbar.setStarState. Nothing leaves this fragment, so the prices list that opened it has no idea the favourite changed. I could have the list observe a shared view model, but this fragment already leans on pairsViewModel from outside, and I am not sure the list reads the same instance. A fragment result is the lighter, decoupled route. So each callback also sends a result under "pair.favorite.result.key" with the pair symbol and the new boolean, built with bundleOf and sent with setFragmentResult. I send it only from the success callbacks, so an early return or a failed toggle sends nothing.

The prices list still needs a matching listener on that key, probably registered on the parentFragmentManager. It should read "pair.result.pair.value" and "pair.result.favorite.value" and update the matching row. Since the keys are plain strings on both sides, a test should check that toggling emits a result carrying the right symbol and flag, and that the list updates the right row.